When a second plugin starts an activity for a result, the plugin that was already waiting is told about the handover with a bare literal 0 as the result code. That 0 should be written as the platform's named "cancelled" result, so plugins and readers know what it means. The accompanying comment should say the same.

Today startPluginActivity in PluginHostImpl keeps only one pendingPlugin. Before storing the new plugin and calling activity.startActivityForResult, it notifies the previous one with onActivityResult(0, 0, intent). The second 0 is a magic number. A plugin comparing against Activity.RESULT_OK or RESULT_CANCELED has to know that 0 happens to be the cancelled value. I'll pass Activity.RESULT_CANCELED explicitly, which needs an android.app.Activity import, and update the comment to say the replaced plugin gets request code 0 and RESULT_CANCELED.

The request code stays 0, because there's no named constant for it. RESULT_CANCELED is 0, so behaviour doesn't change. This is a readability fix, in line with replacing literal SDK levels with Build.VERSION_CODES names elsewhere. The intent passed along is still the new request's intent, not a real result. I'm leaving that as it is. A test should check that a displaced pending plugin receives requestCode 0 and resultCode equal to Activity.RESULT_CANCELED.